The GIF decoder fails on several ordinary inputs. A stream that hands back fewer bytes per read than asked, which network and filter streams often do, corrupts the decode. An image whose LZW code table fills up without a clear code stops decoding partway. A truncated file is reported as complete, and a bad header never tells the listener that decoding ended. Asking for the next frame before any frame exists can crash, and reading a frame's delay changes decoder state. All of these inputs should decode correctly or be reported as failed, with no crashes.

The block reader calls input.read(c) once and takes whatever count comes back. Any stream that returns a short read leaves the rest of the block unread, so the decoder goes out of step with the data. I'll loop on read(c, n, nbytes - n) until the block is full or the stream returns -1, and leave short-block handling to whatever already checks n. In the LZW loop, reaching MAX_TABLE_SIZE makes the code break out, which silently ends the image. GIF encoders may defer the clear code, so a full table should just stop growing: keep pushing `first` onto the pixel stack and guard only the table insert and code-size growth. Just raising the limit would be wrong, because the codes stay 12 bits and decoding has to continue with the table frozen.

In run, readContents can set an error, but status is still set to STATUS_COMPLETE whenever frameCount is not negative. I'll treat hasError() there as a format error too. When readHeader fails, the listener currently hears nothing, so that branch needs its own onFrameDecoded(false, -1). In nextFrame, once `started` is set, a null currentFrame is dereferenced through currentFrame.next. Returning firstFrame, which may still be null, avoids the crash. getDelay writes into the frameDelay field as scratch. Since the decoder is a Thread, this can probably clobber a value the decoding thread relies on, so a local variable is right.

Tests should pin each case down. A FilterInputStream that caps reads at 2 bytes must still reach STATUS_COMPLETE with the right first pixel. Hand-built LZW data with more than 4096 codes and no clear code after the opening one must decode its last pixel as the second colour. Both a non-GIF and a truncated GIF must end with STATUS_FORMAT_ERROR and a final false callback. A second nextFrame call before decoding must return null rather than throw.